Two problems exist with the duration timers when everything is flushed at once. A context timer started without a postfix is saved by endAll with the literal text "null" glued onto the class name, when the bare class name is wanted. endAll can also run while another thread is starting or ending a timer, so the flush becomes unreliable. endAll should save the clean name and should not race with other timer calls.

Today getCtxKey builds the key as the prefix, the class name and the postfix concatenated directly. A null postfix therefore becomes the text "null". startContext(ctx) and endContext(ctx) still match each other, but endAll saves a tag such as the class name followed by "null" instead of the bare class name. The fix is to treat a null postfix as an empty string. Matching keys keep working, and the saved tag comes out clean. The doc comment also has to be corrected, since it currently describes the "null" behaviour.

endAll walks map.entrySet() to collect keys and removes them after the loop. That avoids self-inflicted ConcurrentModificationException, but another thread calling startEvent or endEvent mid-iteration can still modify the map. The comment hints that starting and ending timers already wait on the manager's lock, though I should confirm that those methods are synchronized. If they are, making endAll synchronized on the same monitor is the consistent fix and is simpler than switching to a concurrent map.

The test should start a context with no postfix and expect a record "6 onPause " followed by the class name, with nothing after it, among the last five saved records. A second part opens a hundred events, then flushes with endAll while another thread loops on startEvent and endEvent of "other". That part must finish without an exception, and the worker must be stopped and joined in a finally block.